When a wizard step's permission is denied, the rationale message's retry action must re-request exactly the permission that message is about. Right now that depends on a nested, ambiguous implicit lambda parameter, which is fragile and confusing to read. The handling should stay correct if the callback's signature changes.

`requestDeniedPermissions` loops over the `PermissionRequest` list with the implicit `it`. Inside the loop it calls `showErrorMessage(it.rationale)` with a trailing callback that reads `it.permission` again to call `requestWizardStepPermissions`. Which `it` that inner reference means depends on the callback's type. If the callback has no parameter, `it` is the outer request. If the callback gains a parameter, and other changes probably touch `showErrorMessage`, then `it` silently means that parameter. It might then fail to compile, or re-request the wrong thing. Even today a reader has to stop and work out the scope.

The smallest fix is to name the loop variable `request` and use it in both branches. I prefer this to changing `showErrorMessage` just to avoid the clash. The denied-without-rationale branch behaves the same and only gets the new name. It is still worth checking every `showErrorMessage` call site in case others nest `it` the same way. A test should check that tapping retry on a rationale message calls `requestWizardStepPermissions` with that request's permission, including when several permissions are denied together.